The backup rows in settings don't work. Exporting or importing alarms opens the document picker, but after a file is chosen, nothing is written or read, and the row never reports the picked file name. Exporting should write the alarms to the chosen document, and importing should restore them from it, both finishing reliably after the picker returns.

Today pickFile registers the activity-result callback inside launchEffect. When a document comes back for "export_json" or "import_json", it starts UriExportTask or UriImportTask with Tasks.launch on the effect's own coroutine scope. But the result arrives asynchronously, after the effect body has returned. That scope is probably already cancelled or soon will be, so the task dies before it writes or reads the file, and the callback that calls onPicked with the display name never runs. The task has to live somewhere that outlives the effect: a scope remembered by the composition, via ResourceStrings.rememberScope. It lasts as long as the picker stays composed.

I remember that scope only when mime ends with "_json", so other pickers' compositions stay unchanged. This is probably fine because a row's mime is fixed. I still need to confirm that for non-backup mimes, which get a null scope, the result path never reaches Tasks.launch. A Robolectric test should compose the picker, answer ACTION_CREATE_DOCUMENT with a file, and then wait for onPicked with the file name. It should check that the file holds one alarm, delete that alarm, pick again via ACTION_OPEN_DOCUMENT, and assert the alarm is restored.